The used-parts look-up listeners and observer only work with the dialog that lists used items for a part. The dialog that lists used parts for an item needs the same search, close and reload behaviour. One set of listeners should serve both dialogs, not two copies of the same logic.

Today UsedPartsObserver and UsedItemsSearchListener take a UsedItemsDialog directly. They reach into its viewModel, partSlNo and searchText to call loadItems. UsedPartsDialog has the same shape, but it keys on itemSlNo, so it cannot be handed to them. The cause is the concrete dialog type in those constructors. I'd rather put a small shared interface between them than copy the listeners per dialog. The interface is a LifecycleOwner exposing viewModel, searchText and a neutral slNo.

For UsedItemsDialog, that means marking viewModel and searchText as overrides. I map slNo to partSlNo as a getter, so existing writers of partSlNo keep working. UsedPartsDialog does the same with itemSlNo. The listeners switch to dialog.slNo, and their TicketItem import moves to the entities package. A test should check that each dialog triggers loadItems with its own serial number and the current search text.